The live panel needs to show test-series cards next to its own banner rows, but the test-series card holder can only be built and bound the way the course-section screens do it. The panel should be able to create and bind these cards the same way it handles its other rows. The card should also read a test's end time from server timestamps the same way the live and past class rows now do. Without this, the panel cannot show test cards, and end dates could be parsed differently in different places.

Today TestSeriesSectionViewHolder is built through a companion create that takes a context, an inflater, a parent, a SectionViewModel listener and a ResourceHelper. It reports clicks through that listener and is bound through bindItem with an explicit position. For attempted tests that are not yet finished, or whose results are not out, it builds TestPromoStartParams with an endDate from DateUtils3.parseDate(test.endTime). That happens in four places: the click path near the top of the navigation code, and the isTestEnded, isResultOut and isExpired branches further down.

The live panel builds its rows with a LivePanelViewModel in hand, so the natural shape for it is a create that also takes that view model. The card itself has no use for the view model. The panel's own rows, such as the looping banners, are handled by the panel's view model, and the card already reports everything through its listener. So I add an overload that accepts LivePanelViewModel and simply calls the existing create. The other option the code suggests is to carry the view model into the holder's constructor. That would mean a second way for the card to report, next to SectionViewModel, so I don't take it. I document in the KDoc that the panel's view model handles the panel's own rows, so the card is built as any other and reports through its listener.

The panel's adapter also wants to bind a card with just the item. I add a bind that takes the item and an optional position, which defaults to bindingAdapterPosition, and passes both to bindItem. One edge case matters here. bindingAdapterPosition is NO_POSITION while the holder is detached from an adapter, so callers in onBindViewHolder should still pass the position they are given. The default is only for callers that already hold an attached holder.

For dates, the live and past class rows, TestStartEvent and the new SectionTestHelper time-left helpers all parse server timestamps with DateUtils3.parseServerTime. I switch the four endTime parses here to parseServerTime as well, so that the endDate in the promo params comes from the same parsing as the rest of the flow. I am not changing what happens when endTime is null or malformed. Whatever parseServerTime does in that case is what the card now gets, and that still needs a look in DateUtils3.

Several small type fixes come with this, probably because signatures moved elsewhere. alignCutOffMarker now takes the progress as a Float. TestPromoStartParams gets testId and title with a "" fallback where they can be null, the same way courseName already falls back. The AddToCart price is converted with toDouble. ItemSelectCallback is given its type arguments, Boolean and Test, explicitly, because inference no longer settles them. An empty testId reaching the promotion screen is a real possibility now, so the promo start path should tolerate it rather than crash. The other callers of alignCutOffMarker, ItemSelectCallback and TestPromoStartParams in the project need checking against the same signatures.

Tests should check four things. First, that the overload with a LivePanelViewModel returns a holder that behaves the same as one from the five-argument create, including reporting clicks to the listener. Second, that bind with no position uses the holder's adapter position and that an explicit position wins. Third, that an attempted, not-ended test produces promo params whose date equals DateUtils3.parseServerTime(endTime). Fourth, that null testId or title produce "" in TestPromoStartParams and that the tracked price is the cost as a Double.